Signatures on the edit screen do not really work. A signature placed on a page shows up while editing, but it is not drawn into the page images, so the exported PDF or gallery images come out without it. The sign dialog only offers picking a signature from a photo, with no way to draw one by hand. Removing a placed signature is not reported back to the screen, and the screen keeps its own signature count apart from the shared one. Placed signatures should end up in the saved output, both signature sources should be offered, and the count should stay right.

Right now `signDialog` in `EditFragment` is a one-item `MultiBtnBottomDialog` that fires `startActivityForResult` with an image pick intent and request code 10086. There is nothing for drawing a signature by hand. `doSignSave` does one thing: when `save` is true it walks the beans and, for pages that have a `signBean`, fills an empty `pageSrc` from the crop. Nothing draws the placed stickers into a bitmap, so the signature exists only as an overlay in the pager. `btnRefreshCount` is a plain `var` starting at 0, documented as "signatures put on pages since the screen opened". The base class already has a `signatureCount`, and having two counters means they can drift apart.

The real work, composing signature stickers onto page bitmaps and building the two-option dialog, needs page geometry, the filter cache and the pager. I don't want to grow this already large fragment further. So I'll put it in package-level code in `com.obmeren.pdf.function.edit`: a `SignDialogFactory` that builds the dialog, and a top-level `doSignSave(fragment, list, save)` that draws the stickers. For that code to reach the fragment, `viewPager2`, `cover`, `filterMap`, `bitmapLoader` and `updatePageInfo` go from private to internal. That is narrower than public and keeps them inside the module. `signDialog` becomes a non-private lazy that just invokes the factory.

The member `doSignSave` has the same name as the top-level one, so I call the top-level one by its fully qualified name. The member takes two arguments, so the three-argument call could not resolve back to it and recurse anyway. The same problem probably affects `toRecognize`, so I qualify that call too. The drawing runs before the `if (!save) return@withContext` check. With `save` true the signatures go over the existing page images. With `save` false they go into new images, and the crop fill into `pageSrc` is skipped as before. Pages without a `SignBean` are still left alone, and an existing `pageSrc` is still not replaced by the crop. The KDoc has to say all of this now, because "with save false nothing happens" stops being true.

For the count, I turn `btnRefreshCount` into a property that reads and writes `signatureCount`. That keeps the name callers already use and leaves one source of truth. Removing a sticker in the pager has to reach the fragment, so the adapter gets an `onRemoveListener` (`EditFragmentInitViewLambda2`) next to `onDataChanged`. The sticker lookup elsewhere keys stickers by signature path and falls back to a 1x1 bitmap when the file can't be read, so a broken signature can still be removed.

Several call sites also need to follow API changes in other classes. `MultiBtnItem`'s lambda parameter is now `onClick`. `RateGuide.Builder`/`isFirst` is replaced by `RateChecker`/`firstRun`. `AnalyticsTracker` is called through `INSTANCE`. `ShareHelper.saveImagesToGallery` takes the list directly. The OCR language view uses `setSelectedLanguage` and the `gravity` property. `OCRLanguageSettingFragment.Companion.newInstance` takes explicit arguments, `0, 1`, in both places it is opened. I still need to check what those arguments mean, so the settings screen opens in the same mode as before.

Tests should cover several things. A signature placed on a page has to show up in the pixels of the exported PDF page or the saved image. `btnRefreshCount` and `signatureCount` have to stay equal as signatures are added and removed. Removing a sticker through the pager has to update the count and drop it from the output. With `save` false, an existing `pageSrc` must stay unchanged, and pages without a `SignBean` must come out untouched. The sign dialog should show both the handwritten and the photo option.